Change listeners on IFC model objects such as IfcConversionBasedUnitWithOffset can fail when a listener adds or removes listeners while being notified. The loop throws ConcurrentModificationException partway through. Firing a change event should reach every listener registered at that moment, even if listeners change the registration during the callback.

Right now fireChangeEvent checks that listeners is non-null and then iterates the collection directly, calling ifcModelObjectChange on each. The collection is probably a HashSet; one sibling class has a comment saying listeners are called in HashSet order. If a callback registers or unregisters a listener, the iterator fails fast and the rest of the listeners never hear about the change. The same loop appears in both fireChangeEvent bodies of this interface. It is also repeated across many generated entity classes, so each of them needs the same fix.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), and import java.util.ArrayList. Switching the field to CopyOnWriteArraySet would touch the add and remove methods in every class, which means more churn. A snapshot means a listener removed mid-loop still gets this event and one added mid-loop waits for the next. A test should have a listener that removes itself or adds another during the callback, and check that no exception is thrown and every original listener is called.